The boot-completed receiver doesn't compile. It imports WidgetUpdater from a placeholder package, and it calls WidgetUpdateWorker from the feature/widget set, which isn't in the build yet. After a reboot it should still refresh widgets, create the notification channel and reschedule work, and it should build cleanly.

After a reboot, BootCompletedReceiver calls widgetUpdater.updateAllWidgets(), then WidgetUpdateWorker.enqueue(context, false), then creates the notification channel and calls LaunchSupport.scheduleOnBoot. WidgetUpdater is imported from an unclear package named unnamed. The real class lives in jp.co.weltalin.android.weather.app.widget, and the worker and MyPackageReplacedReceiver are being moved to that class too, so the receiver should import it from there. WidgetUpdateWorker belongs to feature/widget.manage, which isn't part of the build, so that reference is what breaks compilation.

I could write a stub worker just to satisfy the call. I'd rather not, because it would pretend those widgets are handled. Instead I'll drop the enqueue and leave a comment that says exactly which call to restore, WidgetUpdateWorker.enqueue(context, false), once feature/widget comes in. MyPackageReplacedReceiver gets the same treatment with its true argument. The order of the remaining steps doesn't change. A test should check that a boot broadcast still updates all widgets, creates the channel and schedules launch work.